The checkable settings item's checked-state accessors and the type of its checkable callback are being reworked. The settings list adapter still calls the old accessors and will stop building. Enabled rows should still toggle their item, and disabled rows should still snap back to the model state.

When a row reports a check change, the adapter casts the item at that position to CheckableSettingsItem and compares its checked state with the new value. If they differ and host.isEnabled(position) is true, it writes the value to the item, calls host.onSelected and then notifyDataSetChanged. If the row is disabled, it resets the button from the item. The item now exposes isChecked2 and setChecked2, and its constructor takes a Checkable2 in place of SettingsListItem.Checkable. The "2" naming is unclear to me, but the item class defines it, so the adapter has to follow. Keeping the old names as aliases is an option. The item is probably moving away from them on purpose, though, perhaps because they clash with a same-named method elsewhere, so I won't add them back.

The revert path matters. Resetting the button fires the callback again with equal values. Both the comparison and the reset must go through the same accessor so that the second call does nothing and no loop starts. Other callers of the old accessors and the old callback type still need a look. A test should check two things. First, toggling an enabled row updates the item and calls onSelected once. Second, a disabled row's button returns to the item's state, the item stays unchanged and onSelected is not called.